Duplicate or already-handled order pushes leak audio players and vibrators in the push receiver. When the same order arrives again, or the receiver returns early after telling listeners to refresh, the player and vibrator created for that message stay alive in the shared lists. When something is already playing, the new message's player is loaded but never used or freed. The code also picks whatever helper is first in the list rather than the one for this message. Failures in onReceive are swallowed silently. Each message should clean up its own resources, and errors should be logged.

Today onReceive makes a media player helper and a vibrator helper for each incoming order message, held in mediaPlayerHelperTmp and vibratorHelperTmp. They are added to MyApp's media player list and to vibratorHelperList. Some paths then stop early. One is the duplicate check, where the pushed grabOrdersBean matches oldGrabOrdersBean by toString. Another is the branch that posts the "pickupOrder" RxBus event. Both just return, and the helpers made for that message are never stopped or taken off the lists. So each repeated push leaves another idle player behind.

Further down, the code uses getMediaPlayerHelperList().get(0) and vibratorHelperList.get(0). The existing comment admits index 0 may be a leftover from an earlier message. That means the sound chosen by rawType can be loaded into the wrong player, and the helper made for this message may never be touched. When isPlaying or isOrderPlaying is true, the listener is not attached. The sound is loaded, nothing plays, and the helper stays in the list indefinitely. That gap is one reason the "并发的数量" count in the log can grow.

I want every message to own its resources. First, I will use mediaPlayerHelperTmp and vibratorHelperTmp directly instead of reaching into the shared lists by position. Second, on both early returns, I will stop and release this message's pair through a small helper that takes the two objects; it is probably called stopMusicAndVibrator, and its body still needs a look to confirm it also removes them from the lists. Third, when something is already playing, I will add an else branch. It releases the player, stops the vibrator, and removes both from their lists.

Another way would be to clear the whole lists on a duplicate, or to create the helpers only after the duplicate checks. Clearing the lists would cut off a sound that is really playing for another order, so that is out. Moving creation later would mean reworking the flow above, and the early returns would still need care. Cleaning up explicitly at each exit keeps the change local.

There are edge cases to check. The old comment says the helper is added "unless an equal one is already present". If the add is skipped, remove(mediaPlayerHelper) goes by equality and could drop the equal, older entry. I need to check how equality is defined for these helpers before I trust that. Then there is the outer catch, which today swallows everything. A null extras bundle, a missing "rider_id" (getInt throws a JSONException, which the inner JsonSyntaxException handler does not catch), or a missing "userInfo" all end processing with no trace. I will log the exception with Log.e and update those comments to say the outer catch logs it. I will not change which paths reach the catch. Any exception thrown after the helpers are created still skips cleanup; that is worth noting but stays out of scope here.

The test should cover the repeated message. After the same MESSAGE is broadcast a second time, the device must not ring, and MyApp's media player helper list must be empty. The existing dispatch-and-broadcast steps that follow then check that a real new order still rings normally with the cleaned-up state.